The scene code is hard to follow because names don't match what they hold. The base scene's `hud` field is actually the slice manager, and `fruitSpawner` is actually the fruit manager, while a separate field holds the real fruit spawner. The scene called "classic mode" actually runs a countdown with a timer, so its name hides what it does. Names should say what things are, with gameplay unchanged.

Right now `GameSceneBase` assigns `context.sliceManager` to a field called `hud` and `context.fruitManager` to one called `fruitSpawner`. At the same time `boardSprites` gets `context.fruitSpawner`. So the word "spawner" points at two different objects, and "hud" sits next to the real HUD, `scoreDisplay`. The scene named `ClassicModeScene` holds a `SpriteTimer` and a `points` counter. When `points <= 0` it resets the progress bar, moves to `roundState` 4, marks the slice manager `aborted` and plays sound 16. That is a timed mode, so I'll rename the class after it. I'll rename the two fields to `sliceManager` and `fruitManager` so they match their types and the context fields they come from. Adding comments over the old names would leave every call site just as misleading.

Because the fields are protected, every subclass that touches them has to change with them, including `FruitSequenceScene` and `FruitRowLevel`, along with any other scene that uses them. Whatever creates or registers the scene by its class name still needs a look so it constructs the renamed class. Each update and draw sequence must keep its exact order, since the order decides layering and which state each frame sees. A test should check that the timed scene still moves to state 4 and sets `aborted` once points reach zero.